StreamPipeline and the page layout builder code accept only the concrete PdfDocument3, so they cannot be driven by any other drawing target. They should work against a narrower drawing abstraction, so that rendering code no longer depends on one concrete document class.

Right now the StreamPipeline constructor, createBuffer and createEncoder all take a PdfDocument3. What they actually use from it is small: getSource().getFormatSource() when the buffer is built, and getMetrics().getLayoutSet() to fetch node 0 and brush 0 for the encoder. That is the surface a drawing context has to offer. So I'm changing the parameter type to DrawingContext in all three places and leaving the bodies as they are. Adding a second overload for the new type would keep the old coupling and duplicate code, so I'm not doing that.

The same change has to reach PageLayoutBuilder2. There, addLine, addTextRun, addBorderLines, notifyListeners, drawTextRuns, addTopBorder and draw move to DrawingContext. The getGraphics() calls become currentBlock(). I still need to check that the callees, TextRunFactory.create among them, accept the new type. A compile-level test, plus one that builds a StreamPipeline from a DrawingContext, should confirm the buffer parent chain and that resourceTable still gets id 0x1.